On the user info screen, after I upload a new avatar and then edit another field such as my nickname, the old avatar comes back, because the later edit sends the header picture the screen started with. Tapping the avatar row on a device that still needs permissions also fails to reach the avatar picker once permission is granted.

In uploadAvatarSuccess the view shows the new image and calls doEditUserInfo with the uploaded URL. But userBean, which came in with the intent, still holds the old header pic. Every later edit reads the header pic from userBean and so sends the stale URL, and the server overwrites the new avatar. I could pass the URL through each edit path instead, but userBean is already the single source the other edits use. Setting its header pic to the uploaded URL right after the upload fixes every later edit at once. I will also reword the comment so it no longer says the value comes from the intent.

The avatar row asks PermissionGen for PERMISSION_LIST_AVATAR with request code 100. The grant handler for the avatar flow is probably bound to a different code, or 100 is already used by another request, so a grant never reaches presenter.selectAvatar. I will use 200 and still need to check that the annotated success and fail handlers use 200.

Tests should cover two things. First, an avatar upload followed by a nickname edit should send the new URL. Second, granting permission from the avatar row should open the picker.